The WhatsApp status screens have two problems. First, when a status video has no readable duration, because it is corrupt or WhatsApp is still writing it, the code that lists status videos and saved statuses does not handle that case. Such a file should still show up, at 0:00 in the videos grid and as an entry in the saved grid. Second, the status and saved video players keep updating their seek bars after you back out of them or delete the video. That work should stop when the player's view goes away. Tests should cover both.

Right now WAVideosFragment calls setDataSource on a MediaMetadataRetriever and then passes extractMetadata's duration string straight to Integer.parseInt. SavedStatusFragment does the same thing with its own retriever. Nothing catches exceptions there, and neither class ever releases its retriever. An unreadable file makes setDataSource throw, and a file with no duration makes extractMetadata return null, which parseInt rejects. In both cases the exception escapes the file loop, so the whole scan probably fails. The result is not just one missing row. VideosListFragment already wraps this work in a try/catch but releases the retriever only on the success path.

For the fix, I wrap setDataSource and the parse in a try/catch in both status fragments and release the retriever in a finally block. The release call gets its own guard so it cannot throw out of the loop. The duration then keeps its default of 0 and the file is still added. I'd rather do this than skip files that fail. A half-written status will become playable soon, and hiding it would confuse the user. I'm also moving the release in VideosListFragment into a finally block so all three scanners behave the same way.

For the seek bar, VideoPreviewFragment and SavedPreviewFragment both use mSeekbarPositionUpdateTask, which re-posts itself on mHandler. Nothing removes it when the view is torn down. It keeps running against a dead VideoView after back navigation, and it keeps running after the saved preview deletes its file and navigates away. I'm overriding onDestroyView in both fragments to remove the callback when mHandler is non-null and then null the task field. A new view creates a new task, so clearing the field is safe. Tying this to onDestroyView rather than onPause matches the lifetime of the view the task touches.

There are edge cases to consider. mHandler may never have been created if playback never started, which is why the null check is there. Calling removeCallbacks with a null task should do no harm. The saved list has no duration text, so for that list the only check is that the file is counted.

The tests in WAStatusTest should capture the update runnable before leaving the player. After back navigation in the video preview, they should assert that mHandler no longer has it pending with hasCallbacks. After the delete confirmation in the saved preview, they should assert the same. A new test writes a 1,000,000-byte "broken.mp4" into both the statuses and saved folders. It then expects "0:00" in the first videos row and one item in the saved grid. These tests need the two fields to be readable from the test, so their visibility needs a look. DownloadedMediaTest now expects one more image, so its fixtures probably changed elsewhere and should be checked.